When an SMS send is refused by the server or the request fails, the message never shows up in the conversation, so it seems to vanish. Every sent message should appear in the list, marked as unsent when it did not go through.

Right now the send callback in SmsMessagePresenter appends the message to the view only when the response is non-null and its code is -200. In that case it also marks the message successful and updates it through LContactDao. Any other response leaves the message out of the list. The onError callback is empty, so a network or server failure leaves nothing on screen. The user loses track of what they typed and cannot tell that it failed.

I want to keep the success branch as it is, with setSuccess(true) and the DAO update, but move view.addMessage out of that branch so it runs for every response. In onError I also add the message, after checking view.isActive(), because the view may already be gone when the error comes back. In both paths that skip the success branch the message is never marked successful, and the view probably shows that as unsent. I should still check that it does. Tests should confirm that a -200 response adds one message marked successful, a non -200 or null response adds one unsent message, and an error adds one only while the view is active.